The reset-password view model still builds its token LiveData with the static `Transformations.map` call. Across the codebase, LiveData mapping is moving to the Kotlin extension style. This view model should follow that style and behave exactly as before, so the module compiles and stays consistent with the rest.

Today `tokenLiveData` is built by passing `tokenRepository.liveData` into the static `Transformations.map` helper. The lambda checks whether the wrapper's status is `DataWrapper.STATUS.SUCCESS`, and on success it reads the email and refresh token as they are when the result arrives. Other files in this sweep are moving from `Transformations.switchMap` to the `switchMap` extension, probably because of a lifecycle library update that favours the Kotlin extensions. The simplest fit is to import `androidx.lifecycle.map` and call `tokenRepository.liveData.map { ... }`. I keep the lambda body unchanged and leave the declared `LiveData<DataWrapper<OktaAccessToken>>` type alone.

Nullability and the inferred types could shift slightly with the extension, and the other files are already tightening generic nullability. So I need to check that the lambda's result still matches the declared type. The import line must also change, or `Transformations` is left unused. A test should confirm that a SUCCESS wrapper from the repository is still mapped the same way, and that other statuses pass through as before.